Several Robolectric tests each carry their own copy of the "idle the main looper until something happens, give up after a while" loop, and the copies have drifted apart: different sleep intervals, and in the HTTP client test a comment promising 10 seconds over a 30-second wait. New tests for the my tab and the video watermark need the same wait. I want one shared wait that every test uses, whose failure message says what was being waited for.

In HttpClientTest, `send` queues a `ModelRequest` and then calls a package-private `awaitMain`. That helper idles `shadowOf(Looper.getMainLooper())`, sleeps 5 ms, and repeats until the condition holds or 30000 ms pass. It then asserts with the fixed message "no answer delivered". Its doc comment says 10 s, which is wrong. AppSession's login has almost the same loop inline, with a 10 ms sleep and no failure assertion of its own; it relies on the `UserUtils.isLogin()` check that follows. More tests are coming that would copy the loop again.

I'll move the loop into a shared helper in the app's test package and call it from `send` with a short description, "the answer", so a timeout says what never came. This lets me delete the local `Condition` interface, `awaitMain`, and the now-unused `assertTrue` and `shadowOf` imports. `send` then declares `throws Exception`. AppSession changes the same way.

The socket join loop in ChatManagerTest only sleeps and never idles the looper, so it stays a local helper rather than being forced into this one. The existing HTTP tests should pass unchanged.